The build is broken around the shared WebView value callback and the code that uses it. The dispatcher implements the raw ValueCallback, so handing one of its constants to evaluateJavascript, which wants a string callback, gets no type checking. The webview service refers to a string-callback name that does not match the dispatcher's STRING_CALLBACK constant. Some branches also read fields under names that no longer resolve. Every callsite should compile with a correctly typed callback, and each branch should behave exactly as it does now.

Right now ValueCallbackDispatcher is a single final class that implements the raw ValueCallback. It takes Object in onReceiveValue and switches on an int type. Case 0 handles user login. Cases 1 and 2 cast the value to UserInfo and call RCManager.getInstance().showUserDialog only when it is non-null. Cases 3 to 5 cast and return without doing anything. Any other type falls through to the answer-log branch. The public constants USER_LOGIN through ANSWER_LOG are declared with the raw type, so a caller can pass HOME_FLAG where a String callback is expected and the compiler says nothing.

The fix I want is to make the class generic in T and give each constant the value type its branch actually casts to. USER_LOGIN, CS_USER_REFRESH and CS_ACTIVITY_USER become UserInfo. HOME_FLAG and BOOLEAN_CALLBACK become Boolean. STRING_CALLBACK and ANSWER_LOG become String. onReceiveValue then takes T. Because of erasure the casts inside the switch still happen at runtime exactly as before, so behaviour does not change. What improves is that mismatches now surface at compile time at the callsites. I prefer this to splitting the dispatcher into separate classes, because the int-switch design and the shared constants are what callers already use.

While I'm in here I'm removing two dead local reads. Case 1 reads CSRvAdapter.CSRvHolder.STABILITY and case 2 reads CsActivity.STABILITY, and neither value is used; the comment even says only the null check and the dialog matter. Dropping them removes a coupling to those classes without changing any observable effect. If STABILITY turns out not to be a compile-time constant, the read could trigger class initialisation, and that is worth a quick check. In case 3 the read of HomeActivity.isActivityAlive no longer matches how HomeActivity exposes the flag, so I'm switching it to activityAlive. It is still an unused local. I should confirm that the Kotlin side really makes activityAlive reachable from Java under that name.

Other code has to change to match. CommonWebviewService passes ValueCallbackDispatcher.stringCallback to evaluateJavascript, and that has to become STRING_CALLBACK, which now type-checks as a String callback. The HomeActivity Kotlin code has its own accessor and callback fixes. It reads tabs and tab.view as properties, which means BottomNavigationBar's tabs list has to become public. It assigns onSelectListener and onReselectListener directly, and it uses a typed Callback<BaseResponse<Boolean?>?> for the install-referrer submission instead of casting from Any. WebReaderFragment calls getSelectedPosition() instead of using the property form.

A test should check that STRING_CALLBACK is accepted by evaluateJavascript without raw-type warnings. It should also check that CS_USER_REFRESH and CS_ACTIVITY_USER call showUserDialog for a non-null UserInfo and do nothing for null. Finally, it should check that HOME_FLAG, BOOLEAN_CALLBACK and STRING_CALLBACK still return without side effects.